When the multipart HTTP request gets a non-200 reply, the method currently returns null unless the body is JSON with an "error" object. Callers cannot tell a failure from an empty result. Every non-200 reply should raise an error that carries the HTTP status code and reason.

Today, when the status is not HttpStatus OK, the method reads the body into a string. That string is decoded with the platform default charset. If the body parses as a JSON object with an "error" key, the method throws that error. Otherwise the branch ends and the method returns result. Since the success path was never taken, result is probably still null. So a 500 with an HTML page, or a JSON body that has no "error" key, silently becomes null. Callers either treat that as "no data" or hit a NullPointerException far from where it started.

I'll keep the JSON error handling as it is, because it gives the most specific message. After it, I'll throw Apache's HttpResponseException with the status code and reason phrase from the status line. The stream is already closed at that point. The method signature probably already declares an IOException-compatible throws, which HttpResponseException fits, but I'll check. I'll also check callers that test for null. Tests should cover a non-JSON error body, a JSON body without "error", and that the exception carries the status code.